On the quick reply settings screen, when the theme has no nav background, nav text or nav image colour set, the toolbar background, title and back icon come out a wrong, nearly black colour instead of the intended white. The same happens when the user is logged out or on a non-"white" theme. The toolbar should fall back to plain white whenever a colour is missing, so the screen looks right and stays readable.

In QuickReplyActivity the toolbar is styled from themeColor. When navBackColor, navTextColor or navImageColor is null or empty, the code falls back to R.color.white. The catch is that setBackgroundColor, setTextColor and setColorFilter all expect a packed ARGB colour int, not a resource id. So the value of R.color.white gets read as a colour. Its bits decode to some arbitrary, half-transparent dark shade rather than white. This is why the fallback path looks wrong. When a theme does supply a hex string, toColorInt() already gives a proper ARGB value, so that branch is fine.

I could resolve the resource with ContextCompat.getColor. But the intent is literally white, so Color.WHITE is simpler and needs no Context lookup. The trade-off is that a themed or night-mode override of R.color.white would be ignored, which I accept here. The change needs the android.graphics.Color import.

The surrounding conditions stay as they are: the outer isLogin/themeName check and the navImageColor != "" guard. Because of that guard, the back-icon fallback only triggers when navImageColor is null. A test should set up a themeColor with empty or null nav colours and check that the toolbar background, title text colour and back-icon filter are 0xFFFFFFFF. Other screens probably pass R.color ids to colour setters the same way and need a look.